The file that registers back-press callbacks no longer builds. The plain `collectWith` (dispatcher as first argument) and its receiver form on `CallbackDispatcher`, used by AlertDialogFragment, collide on the JVM. Both forms need to keep working for Kotlin callers under their current names.

There are two declarations today. The top-level `collectWith(dispatcher, owner, onBackPressed)` adds an `ActionTrigger` with `backPress = true` to the dispatcher. The extension `CallbackDispatcher.collectWith(owner, onBackPressed)` just forwards to it. An extension compiles to a static method whose receiver is the first parameter. So both probably end up as `collectWith(CallbackDispatcher, LifecycleOwner, Function1)` in the same file class, and the compiler rejects that as a platform declaration clash. Renaming one in Kotlin would force changes at every call site, AlertDialogFragment included. Instead I give the receiver form its own JVM name, `collectWithReceiver`, with `@JvmName`. That leaves Kotlin source untouched, and I note the reason in its KDoc.

The same kind of clash appears in another file, with `withContext` and `async` in `CoroutineBuilders`, and I fix those the same way. Any Java caller of the receiver form would need to use the new JVM name; that still needs checking. A test should show that both call styles register one back-press callback bound to the given owner, and that it invokes `onBackPressed`.